The list adapter for sending to friends no longer matches the activity it reads from. It still refers to the activity's old result list `searchResults`, its image options `displayOptions` and its image listener `imageListener`. The activity now keeps these as `userBeans`, `options` and `animateListener`.

The adapter needs to read and fill the activity's current list, and load avatars with the activity's current options and listener. Until then, this screen's friend rows cannot be shown or replaced, and each avatar cannot load with the right display settings.

Today the adapter owns no data. `clearList` and `replaceList` clear and refill `activity.searchResults` in place, log its size and call `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all index into the same list, treating a null list as zero rows. For each row, `getView` hands `user.img` to `activity.imageLoader.displayImage` with `activity.displayOptions` and `activity.imageListener`. The activity now keeps its rows in `userBeans` and its image settings as `options` and `animateListener`. Probably this comes from the rework of the friend screens that goes with this, so each of these references points at something the activity no longer offers.

The cause is plain name drift, so the fix is to point every access at the activity's current fields. I could instead give the adapter its own private copy, the way `FriendListAdapter` keeps `rows` and `SearchAdapter` keeps `all`. That would change who owns the list, though. Other code in the activity probably reads the same list to learn what is shown or picked, so I keep the arrangement the class comment describes: the activity owns the list and the adapter changes it in place. Only the comment's field name moves to `userBeans`. Adding old-named aliases in the activity would just leave two names for one list.

The behaviour around the data stays as it is. `getCount` still returns 0 for a null list, and `getItem` still returns null. `getView` still returns null when the list is null or empty, or when the entry at that position is null. `replaceList` still clears before `addAll`, so passing the activity's own list back in would empty it. That is worth a check at each caller. `imageLoader` keeps its name, and I should confirm that `options` and `animateListener` have the types `displayImage` expects. Other classes may still use the old names, so a search of the project for `searchResults`, `displayOptions` and `imageListener` as activity fields is needed.

A test should pin down the following. After `replaceList`, `activity.userBeans` holds exactly the given users and `getCount` equals their number. `getItem(i)` returns the same object as `activity.userBeans.get(i)`. After `clearList`, both the list and the count are empty. It should also check that each row's avatar request carries the activity's `options` and `animateListener`.